The Stock Connect ranking screen, StockRankSGTActivity, builds its list with an adapter whose name, StockRankAdapter6, carries a bare numeric suffix. The name says nothing about what the adapter is for, so readers cannot tell it apart from other rank adapters. It should be renamed to reflect the Stock Connect ranking it serves. The activity's behaviour must stay exactly the same.

StockRankSGTActivity holds a StockRankAdapter6 field named adapter. In its setup code it creates the adapter from the context, an empty ResponseBlockSortInfo and a sort type of 1, after reading sortType from requestSortInfo. The adapter class is a plain BaseAdapter for a ranked stock list. Row 0 also shows the column header, and tapping a row opens stock detail. Why the class carries the "6" suffix is unclear, and the suffix hides its purpose. This screen is the Stock Connect (SGT) ranking, so I am renaming the class to StockConnectRankAdapter. The class and its constructor are renamed and the class moves to a new location. Its fields and constructor signature stay the same.

In this activity the rename touches three places: the import, the field type and the constructor call. The arguments stay the same, so behaviour does not change. Any other user of StockRankAdapter6 also has to be updated, and I still need to search the project for them. Reflection or string-based lookups of the class name would not show up as compile errors, so they need a separate check. A test only has to confirm that the screen still builds and fills its list as it does now.